On the saved pictures screen, deleting pictures can leave the grid out of step with the files on disk. When a file cannot be deleted, its thumbnail still vanishes from the grid, whether it was deleted alone or in a batch, so the screen shows the file as gone when it is not. Tapping menu items such as edit or select-all before the folder scan has finished can crash the screen. Grid rows should disappear only for files that were really deleted. Menu actions that need the grid should do nothing until it exists. Rating should work at any time.

Today `onOptionsItemSelected` goes straight into the switch on the item id, and most branches use `adapter`. The adapter is only built once the background folder scan finishes, so an early tap on edit or select-all probably dereferences null. Rate does not need the grid, so I want to let `R.id.item_rate` through and send every other item to `super.onOptionsItemSelected` while `adapter` is null. Guarding each case separately would also work, but one check ahead of the switch is easier to keep correct when menu items are added later.

The delete paths are where the screen stops matching the disk. `SingleDeleteTask` already refreshes the gallery only when `file.delete()` succeeds, but `onPostExecute` then calls `adapter.removeAt(position)` regardless of the result. I'll keep the result in a field and remove the row only when the delete worked. `DeleteTask` has two faults. It calls `pictures.remove(item)` from `doInBackground`, which changes a shared static list off the main thread while the grid may be reading it. Then `onPostExecute` calls `adapter.removeItems(items)` with the whole selection, so a file that failed to delete loses its row anyway. My plan is to collect the deleted items in a list on the background thread, touch nothing shared there, and pass only that list to `adapter.removeItems` on the main thread.

That change affects ordering. `updateEmptyView` used to run after the background thread had already shrunk `pictures`. With no removal in the background any more, `removeItems` has to run before `updateEmptyView`, or the empty text will be computed from the old size. This only works if `removeItems` really removes entries from the same list that `pictures` refers to, which I still need to confirm in the adapter. Separately, `onDestroy` should clear the static `instance` so nothing keeps calling into a destroyed fragment. Any other code that uses `instance` probably needs a null check, and I should look for it. The video fragment's menu handler has the same missing adapter guard and should be fixed alongside this.

A test should cover these cases:
- A batch delete in which one file cannot be deleted (for example, a read-only one) keeps exactly that row and removes the rest.
- The empty view appears only when every file has actually gone.
- A single delete that fails leaves its row in the grid.
- Tapping edit or select-all before the scan finishes does not crash, and rate still responds at that point.